Switches on AnnotationStatus cannot get a case number from EnumSwitchMap. The static initializer builds a mapping array for that enum, but the array is never exposed, so the work is thrown away and callers have no map to index into.

The static block in EnumSwitchMap already fills a local annotationStatusMap. Each entry sits in its own NoSuchFieldError guard, and at least one entry, index 1 set to 3, is visible. That local then falls out of scope. Only nodeTypeMap has a matching public field, $SwitchMap$unnamed$NodeType, so any switch that wants to translate an AnnotationStatus ordinal has nothing to read. The fix follows the existing pattern: add a public static final int[] field named by the same convention, $SwitchMap$unnamed$AnnotationStatus, and assign the local array to it at the end of the static block.

I keep the array as built rather than copying it. A missing enum constant still leaves its entry at 0, and I document that on the field. Because the field is final, it has to be assigned exactly once on every path through the static block. The assignment goes after the last try/catch, so that holds. A test should check that the field is non-null, that its length is probably AnnotationStatus.values().length, and that index 1 maps to 3.